The brightness seek bar and the equalizer band seek bars both expose methods called "updateVolumeProgress", though neither has anything to do with volume. The misleading names make the player code confusing to read and maintain. Each method should be renamed to say what it actually updates, with behaviour unchanged.

In VerticalBrightnessSeekBar, updateVolumeProgress() passes the current progress to listener.onBrightnessFinishedDragging. The overload taking an int sets the progress first and then calls the no-argument version, and onDragged routes through that overload. So the name is simply wrong: these methods set brightness. VerticalEquilizerSeekBar has the same misnomer on its boolean-argument method, which reports a band change to onEquilizerFinishedDragging. I am renaming here to updateBrightnessProgress and there to updateBandProgress. That keeps each name specific to its class and avoids a shared name that would suggest the two are interchangeable.

This is a pure rename, so the bodies, the listener calls and the fromUser flag stay as they are. Every caller must move with it. Player_VideoActivity calls these methods in several places: the brightness toggle, the step-by-10 handler with its 0 and 100 bounds, and the equalizer preset code. A comment there also names the old method and needs updating. A project-wide search for updateVolumeProgress should come back empty, and a build is the real check that nothing was missed.